The scenario tests for the payroll calculation task form still spell out, in every scenario, things the test host ought to know by itself. That means the reference-field-to-entity map, the container control type for fs_createinfo, the form type, the entity, and the CalPayrollTaskEdit plug-in list. The same boilerplate sits in other test classes too. It is noisy, it drifts from the real form metadata, and it hides what each test is actually about. The scenarios should open hsas_calpayrolltask by form id, status and values, and the host should supply the rest.

Right now each scenario in this test class carries a REFS string. It maps payrollgroup, calrule, calrulev, paysubjectv, period, payrollgroupv and tracker to their entities and declares fs_createinfo as a kd.bos.form.container.Container. Each open block also names type 'bill', the entity hsas_calpayrolltask and the CalPayrollTaskEdit plug-in. Both newTask and the save-refusal test repeat this. Those facts describe the form, not the scenario. Since the host is expected to resolve references, control types and the form's registered plug-ins from its own registry, the tests can drop them. The sibling test classes are being trimmed the same way.

The least invasive option is to keep the REFS constant and reduce it to ",". The concatenation `REFS + DATA` then yields a doubled comma after the user entry, and the call sites stay untouched. Deleting the constant would mean editing every concatenation and risks leaving a dangling separator. In the open blocks I keep formId, status, pkId and values, and I drop type, entity and plugins. The save test still needs a closing brace placed right after `'pkId': 4`.

The edge case is whether the host really infers everything these scenarios relied on. The ADDNEW path sets payrollgroup to 1 and expects payrollgroupv and calrule lookups to resolve. The EDIT path must still load pkId 4 and run CalPayrollTaskEdit's save guard against the appCache key cache_addperson_key_4. If the registry attaches a different or larger plug-in set to hsas_calpayrolltask, these outputs could change. Where that matters, other tests keep an explicit plug-in list with a "registry: keep ... alone" comment, and I should check whether anything here needs the same. Any test in this class that depended on the fs_createinfo control type will also need checking.

The assertions themselves should not change. The save test must still report "error: PG1202405001：该薪资核算任务正在添加核算人员，暂不允许进行修改操作。" and "operation save cancelled". That proves the host-supplied plug-in and refs produce the same behaviour as the spelled-out version. The remaining newTask-based tests pin the ADDNEW behaviour the same way.